In QuestionCreateActivity, the method that launches the camera is named captureImage5. The name is unclear and does not match its own log message or the way the surrounding code refers to capturing an image. Give it a clear name so the image-dialog flow is easier to read and maintain.

Right now the camera button's click handler in the image dialog calls captureImage5() and then dismisses the dialog. captureImage5 checks SD card space with StorageUtil.isSDCardSapceForWriteWithTip and returns false if that check passes. Otherwise it goes on to start the camera, writing to a UUID-named .jpg kept in captureFile. Its FLog line already says "captureImage()". The trailing 5 adds nothing and is probably left over, so renaming the method to captureImage lines the name up with the log and the doc comment.

The rename is behaviour-neutral. Only the declaration and the one call site in the click listener need to change, and the body stays exactly as it is. The method is public, so I still need to check that nothing else in the project calls captureImage5, and that no existing captureImage overload would clash. No new test is needed beyond confirming that it builds and that the camera button still launches capture and dismisses the dialog.